The binding class for the settings screen's layout is called SimpleConstraintBinding. That name says nothing about which layout it binds, which makes the code hard to follow. The binding should carry a name that matches the settings layout, like the other layout bindings, and behave exactly as it does now.

Right now SettingsActivity builds its view binding by casting the inflated root to ConstraintLayout and wrapping it in a SimpleConstraintBinding. That class's own doc comment says it binds activity_settings, but its name describes only the root's type. Another screen with a ConstraintLayout root could easily reach for it by mistake. I'm renaming the class to ActivitySettingsBinding, which follows the usual layout-name-plus-Binding pattern, and moving the file along with it. I'm not adding a second generic binding or a typealias, because that would keep the misleading name alive.

In SettingsActivity only the import, the local variable's type and the constructor call change. The ConstraintLayout cast and its ClassCastException caveat stay as they are. Any other references to SimpleConstraintBinding in the project probably need a search so the build doesn't break. There's no change in behaviour to test. A compile plus a settings-screen launch that checks the binding's rootView is the inflated view is enough.